Several members of the air-unit class and the calls to them in the game canvas have names that say something other than what they do. Examples are `selectionRequested`, `weaponKind`, `setBurstCount`, `setPosition2`, `initWeapons`, `aimAtTarget`, `handleSelection`, `dutySprite`, `pullMode` and `heading2`. `handleSelection`, for instance, is documented as exit-zone logic for stage mode 3, and `aimAtTarget` only picks a sprite frame from the heading. This misleads anyone working on unit spawning, stage start or death handling. The names should match what the code does, and game behaviour should stay exactly the same.

Right now the canvas sets `hero.selectionRequested = true` when a stage begins, next to saving and disabling bounce and resetting `timeLeft`. The unit factory clears the same flag. Its only real meaning is that the unit takes part in the mode-3 exit-zone check: the method that reads it carries a comment about entering the min/max rectangle and leaving at a third of base speed. The factory also calls `setPosition2(x, y)`, which probably records the spawn point that `homePos` holds, and the random repositioning path makes the same call. `weaponKind` is reset to 0 in the factory, but `update` switches on it in `renderState` 1, which looks like the dying state, so it describes a death animation rather than a weapon. `dutySprite` is probably the sprite for that animation. `initWeapons` appears to build effect sprites. `setBurstCount` takes `def[k + 5]` and is forced to 9 for the hero outside stage mode 3, next to `setFuelLimit(-1)`, so it is probably a lock or capacity count rather than a burst.

I am doing this purely as renames, not adding comments or wrapper methods under the new names. Keeping both the old and new names would leave the misleading ones in use. Comments next to the old names would be skipped by anyone who reads call sites. Each rename has to reach every reference across the project, including the canvas call sites here and any other files that touch these fields. The compiler will catch any reference I miss. Nothing else changes: the values, ordering and conditions such as `stageMode != 3` stay exactly as they are.

Because behaviour must not move, checks should confirm that a spawned hero outside mode 3 still gets a count of 9 and fuel limit -1. A unit's home position should still equal its spawn coordinates, including after random repositioning. The mode-3 exit-zone trigger should still fire only for units whose flag is set at stage start.